The Dart side asks for a "pencil_text_field" platform view so a cell can be edited with a stylus, but that view is not part of the app's build today, so it cannot be created at all. I want it working: a single-line field that shows the cell's current text, bold for the primary field, with stylus handwriting on newer Android. When editing ends, by the keyboard's Done or by the view going away, it should send the edited cell back once over "com.zoho.tables/StylusAndroidScribbleActionChannel" as "submitDataFromEditText". An unchanged field sends nothing, and so does a field of type 4.

The view's logic is already written. The constructor stores the focus fields and builds a single-line EditText. It sets the padding and weight from `bold`, fills in the initial text, and hooks up a `TextChangeWatcher` and an `EditorActionListener`. On dispose it sends the cell only when `focusFieldType` is not 4, nothing has been submitted yet, and `ready` is set. What keeps it out of the build is what it leans on: a `Messenger`, an `AccountsListener` with a `send` call, `Fonts.boldTypeface()`/`regularTypeface()`, `ScribbleHelper.enable`, and `MapUtils.mapOf` with `KeyValue`. None of these gives me a working path to the Flutter engine. The factory's case 3, which builds this view, still sits in the file that is kept out of the build.

I could write the missing helpers, but each one would just wrap a single platform call, so I'd rather call the platform directly. The messenger becomes Flutter's `BinaryMessenger` and the channel becomes a `MethodChannel` on the same channel name. The send becomes `invokeMethod("submitDataFromEditText", map, null)`, because nothing needs the reply. The class already says it implements `PlatformView`, so it needs the Flutter import too. The field's text behaviour stays as it is: only the plumbing changes.

For the typefaces, the existing code already takes `Typeface.DEFAULT` into an unused local inside an SDK 28 check. `Typeface.create(typeface, weight, false)` is an API 28 call, so it fits that guard. I'll use weight 700 for bold and 400 for regular. Below 28, bold keeps `setTypeface(null, 1)` and regular keeps the default face. Handwriting is turned on through `setAutoHandwritingEnabled(true)` under the existing SDK 34 check. For the payload, Kotlin's `MapsKt.mapOf` with `Pair` gives an ordered map that the standard codec can encode. Kotlin's stdlib is probably already on the classpath in this Flutter app, but I should confirm that before I rely on it. A `HashMap` would work just as well if it isn't.

The edge cases are in the send rules, and I must keep them intact. `submitted` is what stops a Done followed by a dispose from sending twice. `ready` and the text watcher together decide whether an untouched field counts as edited. The comment about a null initial text becoming an empty string has to stay true, because the change check compares against it. The width and position arrive as Doubles and must go back out unchanged. The type-4 exclusion also stays.

Other parts have to move with this. Case 3 leaves the out-of-build factory and goes into the real `PlatformViewFactory` under "pencil_text_field". There it needs a `BinaryMessenger` instead of the `ViewChannelHost` cast it had. Case 4, the tables web view, lives beside it in that factory and uses the same messenger, so it should come over at the same time as a WebView view that answers `loadUrl` on "tables_web_view_<id>". The out-of-build file then keeps only the video player case, and its comment should say so. `TextChangeWatcher` and `EditorActionListener` are still referenced by this class, so I need to check that they exist and build.

The test should create the view through the launched engine's platform views controller. For one field, it sets new text, disposes the view, and checks that the last message on the scribble channel is `submitDataFromEditText` with the new `cellData`, `focusRecordId` and `widthOfTextField`. For a second field, it presses Done and checks the message goes out at once, then disposes and checks nothing more is sent. For a third field it disposes without editing. Over the three fields, exactly two messages should reach that channel.